The feature edit test and the wishlist edit test each carry their own copy of the same script. It saves the open edit form with an expired token and expects the "something went wrong" toast, then reopens the form, stops the server, saves again and expects the "connect to the internet" toast. The two copies can drift apart. One shared script is wanted so both tests check the same behaviour, and each test should still decide how its own edit form is reopened.

In featureEditNotSavedIsTold the script swaps the intent's accessToken for "Bearer expired", clicks the toolbar save, restores the token and waits for the something_went_wrong toast. It then waits for ObjectiveDetailContainerFragment with a visible toolbar image, calls openEdit, stops app.server, saves again and waits for please_connect_to_the_internet. wishEditNotSavedIsTold does the same, except that it calls openEdit right away with no wait for the detail fragment. That reopen step is the only real difference, so I'll pull the script into a static helper on ObjectiveJobsTest that takes the AppDriver, the HomeActivity and a Runnable for reopening. A flag or an overload would wire the wishlist case into objective code for no gain.

The feature test passes a lambda that keeps its fragment wait before openEdit, and the wishlist test passes this::openEdit. The helper must be static and package-visible so WishlistJobsTest can reach it. That file then no longer needs its ShadowToast import. Both tests should still check the two toasts in the same order, and the token must be restored before the second save, as it is now.